The in-game web view keeps every link inside itself, so a page from any other site loads there and can reach the game's script bridge. Links that leave the site the game opened should open in the phone's browser instead. Separately, the page's calls into the game through that bridge need to run reliably.

Right now shouldOverrideUrlLoading in the WebViewClient always returns false, so every navigation stays in the same WebView and keeps the JavaScript interface the game attached. I want navigation to stay in-view only when the target URL's host matches the host of the page currently loaded (view.getUrl()). Anything else goes to an ACTION_VIEW intent and returns true. getUrl() can be null, so I wrap it in String.valueOf before parsing and compare hosts with TextUtils.equals, which tolerates nulls. Comparing hosts, not full URLs, lets paths and queries change within the same site.

The excute method on the bridge is called from the WebView's own background thread, not the UI thread, and a bare new Handler() there binds to that thread's looper or fails if it has none. Giving it Looper.getMainLooper() runs the posted work on the main thread. A test should check that a same-host link returns false and a different-host link starts a VIEW intent and returns true.